Response handling in AttrManager and other network callers checks HTTP success against a bare literal 200. That hides what the number means and lets the checks drift apart. The success checks should name the HTTP OK status, with no change in behaviour.

In AttrManager, the upload result handler reads `result.status` and compares it to the literal 200 twice. The first check picks which event gets logged through `EventManager.logEventWithDefaults`. The second decides whether to parse `result.body` into an `UploadResponse`. The feedback submit continuation does the same comparison on `result.status`. A reader has to know that 200 means success, and a grep for success handling will not find these spots.

I will use `HttpURLConnection.HTTP_OK` from the JDK rather than add a constant of our own. It is already the standard name, it needs only an import, and its value is 200, so behaviour stays exactly the same. Other 2xx codes still take the non-success path as before, and I am not widening that on purpose. The remaining callers that compare against 200 also need a look so they are all consistent. A test should confirm that a status of 200 still logs the success event and parses the body, and that any other status does not.